Several fragments check for custom-scheme URLs through a helper whose name, hasUrlScheme, reads like "has any scheme at all", and that misleads anyone routing banner and pickup clicks. The wanted outcome is for every fragment to call the helper by one clearer name, with click behaviour and analytics labels unchanged.

Right now onPickupClicked and onBannerClick in PickupFragment call hasUrlScheme on the clicked URL. When it returns true, they look for the SMS or gift host string resources and rewrite the analytics label with parseSmsOrGiftUrl, and pickup clicks also handle the survey host separately. CampaignFragment, CampaignNoticeFragment and NewsListFragment follow the same pattern. The name hasUrlScheme suggests it tests for any scheme, when callers really use it to ask whether the URL is one of our own scheme links. So I'm renaming the call sites to isSchemeUrl. Renaming is cleaner than adding a wrapper and keeping both names, because a second name for the same check would invite drift.

The base class, probably BaseFragment, needs the matching rename. Every other caller has to be updated in the same change or the build breaks. In NewsListFragment, a local boolean already called isSchemeUrl will now share its name with the method, though Java keeps variable and method names apart, so nothing is shadowed. That still compiles, but it's worth a look. Tests should confirm that SMS, gift and survey URLs still produce the same GA labels, and that ordinary http URLs are passed through unchanged.